The composable in FilterListComposables that obtains FilterListViewModel refers to lifecycle types by unreadable short names: androidx.lifecycle.g for the owner that can supply default creation extras, and androidx.lifecycle.F.b for the factory. A reader cannot tell what these are. The code should use the readable lifecycle type names. This should match the other screens that resolve view models the same way, and behaviour must stay the same.

Today the block requires a non-null owner and throws "Required value was null." if there is none. It then checks whether the owner is an androidx.lifecycle.g. If it is, it reads getDefaultViewModelCreationExtras, and it uses uF2.a.b when there is no such owner or the extras come back null. The factory comes from rememberApplicationViewModelFactory and is typed as androidx.lifecycle.F.b. From the calls made on them, these two types are the lifecycle interface HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I'm changing the declared types, the instanceof check, the cast and the explanatory comment to those names. The comment needs care, because it repeats the type name and would otherwise go stale.

I'm leaving uF2, G6d and T6d as they are. They are also unclear, but renaming them would spread well beyond this one concern. The accounts-deletion screens, VoucherTile, password reset and email verification get the same treatment, so every view-model lookup reads the same way. rememberApplicationViewModelFactory probably has to declare ViewModelProvider.Factory as its return type for the assignments to type-check, so I still need to check its declaration. No logic moves. A test should still pin down both fallback paths: an owner that does not implement the interface, and one that returns null extras. In both cases uF2.a.b should be passed to T6d.b, and a null owner should still throw.